The request code 101, used by every screen to start its child and later recognise the child's 102 "close and pass back" result, is a bare number copied across dozens of activities. Keeping all those copies in sync is error-prone and their meaning is opaque. Give it one shared, named definition.

Right now AlignerArches starts its next screen with startActivityForResult(i, 101). Its onActivityResult then checks requestCode == 101 && resultCode == 102 and, when both match, calls setResult(102) and finish(). That is how a 102 ripples up the stack so each screen in the flow closes in turn. The same literal 101 appears in both the start call and the check, and the same pairing is repeated in AptSetTime, AptSetDate, the bill-pay, emergency, feedback, email and treatment screens. If any one copy drifts, that screen stops passing 102 back and the chain breaks silently. I'll use App.MAIN_MENU_CODE, a constant defined once in App, and it has to hold 101.

I'm only replacing the request code. Result codes 102 and 55 stay as literals for now; that's a separate cleanup. The start call and the check in each class must change together. Anything still using 101 keeps working only while the constant's value stays 101, so I'll search the project for leftover 101s. Comments like "request 101" elsewhere probably need updating too. A test should confirm that a 102 result from the child still makes AlignerArches set 102 and finish, and that other request codes don't trigger that.